Entering an invalid invite code on the recommend-code page closes the page, and the result is also handled like a successful bind. The user should see only the error toast and stay on the page, so they can correct the code and try again.

When a result arrives and closeWindow is set, the handler calls finish() and clears the flag no matter what parentUid is. A negative parentUid shows the errmsg toast. It then falls through, because the next check is parentUid == 0 and its else branch also runs for negative values. That else branch probably treats the result as a bound code. So a rejected code both closes the activity and updates the views as if binding worked. I want the finish to depend on parentUid >= 0. I also want negative, zero and positive parentUid to form one chain, so a negative value only toasts. I keep the chain rather than adding early returns because the comments already say finish() does not end the handler, and the later view updates depend on that flow.

There is one edge case. When parentUid is negative, closeWindow is not cleared. A later valid submit should still close the page, and that is the behaviour I want. The test should enter an invalid code such as 999999999 and expect the "邀请码无效" toast. It should assert that the activity is not finishing. Then it should submit the real inviter code and wait for the activity to finish.